On the platform detail screen, the running total can come out wrong when a product's price has cents. For a product priced 318.80, changing the quantity can show a total with stray digits instead of a clean amount such as 956.4 for three units. The same total carries through to the pay screen and the placed order. Totals must be exact decimal amounts at every quantity, both after increasing and after decreasing. The current shop test never catches this, because the first platform's product price multiplies out cleanly.

In EntrepreneurshipAdapter the count-change handler parses the product's money string with Float.parseFloat and multiplies it by the count before passing the result to onCountChanged. A float cannot hold 318.80 exactly, so the product carries binary error. When that value is later turned into text it probably shows extra digits. The existing buyMachines test opens the first platform, where two units total 598.0, a clean float result, so the problem never shows. My plan is to parse the money string as a BigDecimal, multiply by a BigDecimal of the count, and only then convert to double for the listener. The unselected-row branch reports one unit, so it just takes doubleValue. The listener signature stays the same. Rounding the float product afterwards would also work, but it hides the error instead of avoiding it. Exact decimal multiplication removes the error at its source.

For the test I need a product priced with cents. The second platform's first product, 乐刷VIP版(950VIP), starts at ¥ 318.80. ServerTest only offers openFirstPlatform, so I will generalise it to open a platform at a given row position, and the old helper will delegate with 0.

The test should check the starting total, then ¥ 956.4 after two increments. It should also check ¥ 318.8 after two decrements, which exercises the reduce path. It should then step back up to two units, checking ¥ 637.6. After ordering, the placed order should have product_id 6, order_money 637.60, and the pay screen should show ¥637.6. That confirms the exact amount reaches the order.